The second date-time picker contract, `DateTimePickerView1`, has a meaningless numeric-suffixed name. Every view interface and base class that uses it reads as if it extends "picker one and picker two." This is confusing because the two contracts differ in purpose. Give it a descriptive name throughout the codebase.

LocationImageContainerView extends CaBaseContainerView, UserBadAuthorityView<UserInterface>, DateTimePickerView, DateTimePickerView1, LocationImagePageStarterView and AppPageContainerView. The same DateTimePickerView/DateTimePickerView1 pair appears in many other containers, including ECard, OpenDoorInfo, AccessArea, PrehandoverPoint, Subject and QueryCondition4FilterView, as well as in MalfunctionBaseActivity and MalfunctionBaseMvpFragment. The "1" suffix says nothing about what the second contract does. The new name, BoundedDateTimePickerView, suggests it is the variant that picks within limits. I still need to check that against the interface itself before settling on it.

This is a pure rename, so no behaviour changes. The new name must also appear in the interface file and in every import and extends/implements clause across the project, including comments such as the QueryCondition4FilterView javadoc. I considered keeping a deprecated alias, but a subinterface named DateTimePickerView1 would only preserve the clutter. A full rename is cleaner. No new test is needed. The build compiling with no remaining references to DateTimePickerView1 is the check that matters.